ResourceView does not build. Its view fields carry bare binding annotations with no view ids, it reads its XML attributes through a StyleableAttrs reference instead of the app's own styleable, and it closes its TypedArray in a way older Android versions do not support. The view should compile and inflate as before, read its attributes from its declared styleable, and always release the TypedArray.

Right now idNameTextView, idPackageTextView and idTypeTextView are marked with @BindView but have no id, which the annotation does not accept. The companion ResourceView_ViewBinding already assigns all three fields by R.id through ViewFinder.findRequiredView, so the annotations add nothing, and I can drop them along with the BindView import. The ButterKnife import stays, probably because a bind call still uses it. In applyStyle, the attributes come from StyleableAttrs.RESOURCE_VIEW. Sibling views import that helper from different packages, styleable and styleables, so it is unclear and unreliable. The normal source is R.styleable.ResourceView, which is what the other property views are moving to. The TypedArray is also opened in a try-with-resources block. TypedArray only became AutoCloseable in recent API levels, so I'm using an explicit try with a finally that calls recycle().

I obtain the array before the try, so a failure inside obtainStyledAttributes leaves nothing to recycle. Any exception thrown while reading attributes still runs the finally. The body stays unchanged, including the rule that package visibility is set before setResource. The index comment (0 accent color through 4 text size) still needs a check against the order of the attributes in R.styleable.ResourceView. A test should inflate a ResourceView with package visibility and text size set, and confirm both take effect. It should also confirm the three text views are non-null after binding.